The user home screen misbehaves in three ways. After logging in from the message button, the app can take the face-authentication path instead of opening the mail page. When the guarantee-open reply is blank, the go and refresh buttons stay disabled and the guarantee area is left in no clear state. When the guarantee grade arrives in lower case, showing the level badge fails, probably with a crash. The login should reach the mail page, a blank reply should leave a usable screen, and the badge should tolerate the grade's letter case.

REQUEST_LOGIN_FACE and REQUEST_FACE_AUTH are both 7, so a result coming back for one request code cannot be told apart from the other. The comment says a RESULT_OK reply to the message-button login goes to the mail page. With the shared code, that reply is probably matched by the face-auth handling instead. I am giving the login its own value, 11. Before settling on it I still need to check that no other request code in the class already uses 11.

In handleGuaranteeOpen, the go and refresh buttons are enabled only inside the non-blank branch, so a blank reply leaves both disabled with nothing else shown. I am enabling them unconditionally. For the blank case I am adding an else branch that calls showGuaranteeState(R.id.userhome_guarantee_button), so the user sees the open-guarantee entry point. The prefs write and queryGuarantee("1") stay limited to a non-blank reply, as the existing comment describes.

showGuaranteeLevelIcon looks up levelIconMap with the raw guaranteeGrade, but the keys are upper-case A to E. A lower-case grade returns null, and passing that to setBackgroundResource unboxes it and throws. I am upper-casing the grade before the lookup and setting the background only when the lookup finds an icon. An unknown grade then just leaves the icon as it is. Whether guaranteeGrade itself can ever be null at this point still needs a look.

Tests should check three things. A login result routes to mail and not to face auth. A blank open reply enables both buttons and shows the guarantee button state. Grades "b" and "B" give the same badge, and an unmapped grade does not crash.